The error exercise API class is hard to read and maintain. Its two fetch methods, fetchErrorExercise and fetchErrorExerciseByTask, return a type called `y`. They pick their threads through calls such as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, and nobody can tell what those mean without tracing them. The image size also goes through a density helper call that probably needs to match the helper's current name.

Callers should get a plain RxJava `Observable`. The network work should clearly run off the main thread, and the results should arrive on the Android main thread. This should match the other model classes being tidied up alongside it.

Today both fetch methods build a params object, set the image size to `DensityUtil.toPixels(...)` of 14f with the app's base context, and call the service. They chain `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` and return the result as `y<...>`. These names say nothing. A reader cannot confirm which thread the request runs on or where the subscriber is called back. That is the main problem. The behaviour is probably the usual IO-then-main-thread pattern, but the code doesn't make it clear.

I'm replacing the return type with `io.reactivex.Observable`. I'm also spelling out the schedulers as `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. A network call belongs on the IO pool, and presenters expect callbacks on the UI thread, so these are the readable equivalents. I'm choosing them by that reasoning, not by decoding the old names. I'm deliberately keeping the chain inside each method instead of pulling it into a shared transformer. The sibling models (VipOrderModel, EwrongBookModel, the score models, ErrorExportApi) are getting the same inline treatment. Staying consistent with them matters more than saving two lines. For the image size I'm switching to `DensityUtil.dp2px`, which is probably the name the helper uses for dp-to-pixel conversion. I still need to check that it takes the same context and float arguments and returns the same type that `setImgSize` accepts. The comment says both methods must send the same value, so both get the same call.

Everything else stays exactly as it is. That includes the params fields, the unvalidated beginDate/endDate and paging arguments, and which service method each one hits. Callers that declared variables of type `y<ErrorExerciseEntity>` will need to change to `Observable<ErrorExerciseEntity>`. I still need to look for those, and for any place in the module that still imports `a.a.y`. The service interface itself probably needs to return `Observable` too for this to compile.

A test should check that both methods subscribe on an IO scheduler and deliver on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden, the emission should arrive on the replaced main scheduler. It should also check that both methods send an identical image size for a given density.